The multiview screen today is only a list of channel names. Each cell shows its slot's channel name, or "Elegir canal" when the slot is empty, and the selected slot is marked. Nothing in a cell actually plays. Users open the multiview to watch several channels at once, so every occupied cell should play its own channel, and only one cell should be heard. Users also need a way to pick a channel for any cell, to empty a cell, and to close the screen. Players must be freed when a cell's channel changes or the multiview closes, so connections and decoders are not left held.

Today SingletonHolderScreen loops over vm.catalog3 and draws one DrawTextAction per slot, labelled with the channel name or "Elegir canal", with a "▶ " prefix on the slot that matches vm.tabIndex. Pressing it runs ChannelAction kind 0. With controls, an inline lambda calls vm.closeScreen(). No player exists anywhere in this screen. That is the whole problem: it is a slot chooser dressed up as a multiview. The channel picker it relies on is drawn inline inside ChannelPlayerScreens' live player, so on this screen nothing would render it even if a cell asked for one.

Each cell with a channel needs its own player. I'll read the Context from the composition locals and the lifecycle owner's lifecycle at the top of the screen. For every slot I'll open a movable group keyed by the channel. When a different channel lands in the slot, the remembered player and its effects are dropped and a fresh player is built; the old one's dispose effect calls its release. Inside the group I remember a player built from the context. One effect keyed on the player returns the release as its disposal. A launched effect keyed on the channel runs MediaSourceJob with the current session, so the stream is resolved and prepared the same way the live player does it. Volume is 1.0 only for the slot equal to vm.listIndex and 0.0 elsewhere, so only one cell is heard.

I considered sharing the main player, or reusing ChannelAction for every action, but one shared player can't show several streams. Rebuilding players by hand, outside the composition, would mean tracking their lifetimes myself. The movable group ties each player's lifetime to the cell content, which is exactly the release rule I want: when the channel leaves the cell or the whole screen leaves the composition, the player goes. The group key also uses the slot index, so two cells holding the same channel don't collide.

Each cell becomes a focusable, clickable "MultiviewCell" node. OK on it runs DelayedAction(slot, 1, vm) to open the picker for that slot. The node holds an AndroidView from PlayerTextureFactory when there is a player, and an AppText label keeping the "▶ " marker for the selected slot. An occupied cell gets a "Quitar" action with DelayedAction(slot, 2, vm) that empties it. Closing moves to ActionCallback(vm, 4) instead of the inline lambda. DelayedAction's kinds 1 and 2 and ActionCallback 4 probably need checking or extending so they do exactly that. Because the picker has to work here too, I'll pull its body out of ChannelPlayerScreens into a static channelPicker(vm, activity, composer) and call it from both places, passing PlayerScreens.findActivity(context) for the leanback check. The controls also need a "Multivista" entry that launches MultiviewSlotSetup in the view model's scope, filling up to 4 cells based on free connections.

Edge cases: an empty cell has no player and no "Quitar", only the label. The player's listener must expose the player so a test can reach it from the TextureView. Releasing while MediaSourceJob is still resolving should be covered by the launched effect being cancelled along with the group.

Tests should open the multiview from the controls with known connection counts. They should assert the cell count, that the first cell's player is playing the current channel's stream, and that the other cells are empty with "Elegir canal". Picking a channel in an empty cell should give that cell a distinct playing player on the right stream. "Quitar" should empty the first cell. After "Cerrar pantalla dividida", preparing the old players should do nothing because they were released.